In the VIP grade list, rows go wrong once they are scrolled and reused. A grade 0 row can show its name in another grade's colour instead of the default colour from the layout. A row for grade 4 or above can still show a leftover "充值…元" recharge label from an earlier grade below 4. Each row should always show its own grade's name colour and recharge text, whatever row its view came from before. Otherwise users see wrong, misleading grade information.

In getView, VipGradeAdapter reuses convertView through VipGradeHolder. The switch on g.grade_id sets an icon for ids 0 to 6. For ids 1 to 6 it also sets the colour of gradeNameText, but case 0 only sets the icon. Likewise, rechargeText is set only when grade_id < 4, and there is no else branch. Any view that last showed grade 1–6 therefore keeps that colour when it is rebound to grade 0. A view that last showed a cheap grade keeps its "充值" text when it is rebound to grade 4 or above. This is the usual recycled-view state leak: every bind has to write every field it touches on every path.

For the colour, I don't want to hardcode a value, because grade 0 should look like the untouched layout. I can capture gradeNameText.getTextColors() as a ColorStateList once, when the holder is created and the view is freshly inflated. I store it in the holder and reapply it in case 0. Keeping the whole ColorStateList, not a single int from getCurrentTextColor, keeps any state-dependent colours the layout defines. For the recharge label, an else branch that sets empty text is enough. I could hide the view instead, but that might change the row layout, and I haven't checked how the XML lays it out. Ids outside 0–6 still match no case and keep whatever colour the view had. The existing comment only promises behaviour for 0–6, so I'll update it to say that id 0 now takes the default colour.

A test should bind a grade 1 row and then rebind the same view to grade 0, and check that the name colour equals the original layout colours. It should also bind a grade below 4 and then rebind to grade 4 or above, and check that rechargeText is empty.